The info bar binding exposes the same favourite button under three names: favorite, firstButton and favButton. Each TV screen uses a different one. This is confusing, and the aliases can silently drift apart from the real button. The TV screens should focus the favourite button by its one real name, and the redundant aliases should go away.

In BaseTvFragment, the focus call that runs after the favourite label is updated, and the focus calls in the DPAD_UP and DPAD_DOWN handlers when the channel list is hidden, all call requestFocus on binding.infobar.binding.firstButton. BaseModernTvFragment does the same thing through favButton. In InfoBarBinding, both fields are assigned the favorite button, so the behaviour is right today. The only problem is naming. The documentation comment even says firstButton exists "under the TV screens' names". I want to remove firstButton and favButton from InfoBarBinding, constructor assignments included, and point every caller at favorite.

Once the fields are gone, any leftover reference will fail to compile. So I need to change both fragments together and also search the rest of the project for other uses of the aliases. Nothing should change at runtime: the same button receives focus when the bar shows and when the channel changes with up or down. A UI test should check that after DPAD_UP or DPAD_DOWN with the channel list hidden, the info bar's favorite button holds focus in both TV screens.